QuasaRelBase relies on an interstitial ad action and queues work through Clock.queue().postTask. The interstitial behaviour should be disabled so no interstitial is ever shown, and queued tasks should go through the queue's standard posting call so the class builds and behaves consistently.

Today interstitialAction is bound to InterstitialAction.instance, so whatever this class routes through that field can trigger the real interstitial logic. The cleanest way to turn that off is to bind the field to NoOpCallback. Every call site then stays as it is and simply does nothing. The alternative is deleting each use, or guarding each one with a flag. That touches more code and risks missing a path. I still need to check that NoOpCallback actually fits the type the field's callers expect, and that adSuppressUntil logic still makes sense when nothing is shown.

Separately, two places hand tasks to Clock.queue() through postTask: GlRefreshTask after landscapeLoader.completion, and ContentStartTask inside glThreadController.postAction. I switch both to post. The isDisposed early return stays in place. I should confirm post has the same ordering and thread semantics as postTask. A test should check that both tasks still run once and in order, and that no interstitial is triggered.